When InternalAuthentication handles a background call, the start URL chosen by the standard background handling gets overwritten by the internal URL logic. The background application start URL must be kept, so that background launches reach the right entry point, such as the JNLP start address.

Right now calculateURLs checks isBackground() and calls super.calculateURLs for background calls, but it does not stop there. It goes on to parse url with UrlGenerator and build its own URLs, overwriting the start URLs the superclass has just set. The existing comment even admits this. The fix is to return right after the super call, so background handling belongs only to the superclass. I could instead try to merge the two or guard each later assignment. That would be fragile, and the intent is clearly that background calls are the superclass's job. Returning early also means the UrlGenerator parse never runs for background calls. That parse would fail on a null url, so background calls on an instance where url is null skip that step.

A test should build AuthenticationCheckData with an InternalAuthentication pointing at a batchLogon URL, flagged as background. It should assert that the application start URL still contains the "/ewa-net.jnlp?start=true&" form the superclass produces.